Line layout in FormattedTextArea has no direct test coverage for the rules that matter most when text flows across a page: breaking lines at the available width, spreading justified lines to fill it, spacing lines under the different leading modes, keeping paragraph lines together so no single first or last line is stranded, and continuing overflow text in a follow-on area without losing or repeating lines. Regressions here change every rendered document silently. I want tests that pin these behaviours to concrete, checkable numbers.

The current tests in this class mostly render a small area and inspect the PDF content stream for operators, for example a colour and a stroked line. That shows something was drawn, but nothing about where lines break or how they are placed. The layout results are reachable without rendering: calling getRequiredHeight on a FormattedTextArea lays it out, and getLines returns the line list, a FormattedTextArea$LineList, which exposes getSize, getLine, getLineCount, getTextHeight and per-line values such as getWidth, getYOffset, getSpaceCount, getWordSpacing and getCharacterSpacing. I plan to assert against those values directly, using a small helper that builds an area 1000 high at a given width, and another that gives Helvetica at size 10.

For breaking and justification I lay out many words, probably via the class's existing words helper, followed by one word far longer than 100 points, in a justified 100-wide area. Every line has to be at most 100 wide, with a small tolerance for float error. After calculatePlacement, a line that has spaces must be full: its width plus a space plus the first word of the next line has to exceed 100, and its width plus spaceCount times wordSpacing has to equal 100. A line without spaces is part of the split long word and must reach 100 through character spacing over length minus one gaps. The final line must not be spread, so word and character spacing sum to zero. The space width comes from the font's glyph width divided by 100, which is how I expect glyph units map to size 10.

For leading, the automatic mode should put consecutive lines ascender minus descender plus line gap apart at size 10. With the style's leading set to EXACTLY and 20, the first gap should be exactly 20, and an inline line tag with leading 30 should make the last gap 30. This checks both the style default and the markup override in one layout.

Keeping lines together is the subtle part. I build two one-line paragraphs followed by a long one at width 60, and choose a height just past the third line's offset, so three lines physically fit. The third line would then be the lone first line of the long paragraph, so getLineCount with that height should give 2, and 3 once the paragraph sets alloworphanlines to true. For the last-line rule I use one long paragraph and a height that fits all but its final line; the count must drop to n minus 2 so the last line does not stand alone. The exact line counts depend on three words fitting on one line at width 60, which I believe holds for Helvetica 10 but should confirm.

For overflow I make a 120 by 70 area with two long paragraphs and walk the chain returned by getOverflowFormattedTextArea with the same height. Each area must begin at the index where the previous one ended, hold at least one line, and have text height within 70. The counts must add up to the full line list, the last area must return null from its overflow call, and there must be more than one area so the test really exercises continuation.

No production code needs to change for this; if an assertion fails, that is a layout bug to chase separately. Tolerances are kept tight, 0.01 for spacing and 0.001 for offsets, so real drift shows up.